The seek-bar picker dialog reports its result through a listener interface whose name and callback, SegmentListener and onSegments, don't describe what they carry. The parameters are named resultCode and type but hold a request code and a picked value. Give it clear, accurate names so callers stop misreading it.

SeekBarDialog keeps its target fragment in targetListener, typed as SegmentListener, together with requestCode. It only stores the target when that fragment implements SegmentListener. Otherwise targetListener stays null and OK does nothing. On OK, SeekBarOkListener calls onSegments with the request code, the seek bar progress plus minValue, and the ids array. In PreferenceDownloadFragment the parameters are named resultCode and type, so "type" ends up being written as the speed limit. The interface has nothing to do with segments, and the names get its contract wrong.

I'll replace it with a SeekBarResultListener whose onSeekBarResult(requestCode, value, ids) takes a nullable LongArray. I'm renaming rather than adding an alias, so that every implementer gets caught at compile time. In this file that means the import, the field type, the is-check and the comments that name the interface. PreferenceDownloadFragment, DownloaderListFragment and SeekBarOkListener have to follow. Behaviour should stay the same, so a test should pin down that OK with request code 776 still stores progress plus min under global_speed_limit, and that a target which doesn't implement the interface gets no callback.